In the thread move/return dialog, the local list built from the community sub-forum data is named `fids`, but it holds forum names, not forum IDs. This misleads anyone reading or maintaining the dialog. The variable should carry a name that matches what it holds.

Right now the dialog takes `communitySubBeans` from `ForumDataManager.getCommunitySubBeanData()`. It loops over them and adds `communitySubBean.getName()` to a list called `fids`. The name suggests forum IDs, but the contents are display names. Someone extending this code could easily pass it where IDs are expected. The comment above the loop already says the list is not read later in this method. So I can rename it to `forumNames` with no effect on behaviour.

I'm keeping this to a pure rename. Switching the contents to IDs to match the old name would change what the list means. Deleting the unused list would be a separate cleanup that deserves its own check. The null assumption on `getCommunitySubBeanData` stays as it is. Since nothing else in the method reads the variable, nothing else needs updating. There's no new behaviour for a test to pin down. It only needs to still compile, and the dialog should open as it did before.